The bulk registration task is hard to read and review. In the loop that submits each subscriber, its locals are called s, s1 and s2. The device UUID, the token UUID and the request ID all go into sendRicaRequest as bare positional strings, so it is easy to pass them in the wrong order without noticing. The AsyncTask overrides use meaningless parameter names and C-style array syntax. I want the code to say what each value is, to match the sibling submission tasks, and to keep behaviour exactly the same.

Right now submitBulkRegistrations loops over app.getSubscribers(). For each record it fetches two identifiers, fetchUuid into s and getUuid into s1. It marks the transaction SUBMITTED through a throwaway local, transactionstatus2, and stores it with updateQueryStatus. It then converts the transaction to an Order, turns the id into s2, and calls sendRicaRequest(order, s2, s, s1). That argument order is the only hint of what each string means, which is the real hazard: swapping s and s1 would still compile.

I'm renaming them udid, tokenId and requestId, following the roles fetchUuid and getUuid play in the call. I'm also inlining RicaTransactionStatus.SUBMITTED straight into setStatus, since the extra local adds nothing. I'm not changing the RicaService signature or wrapping the strings in a type. That would spread into every caller, and the goal here is readability, not an API change. doInBackground's array becomes Object[] params and onPostExecute's argument becomes result. Both are unused or only passed through, so nothing else depends on the names.

The same pattern appears in RicaRegistrationTask, SubmitOwnershipTask, RegistrationSubmitTask and IdTypeCheckedChangeListener, so I'm applying the same naming across them for consistency. Behaviour must stay the same: same call order, SUBMITTED set before the request, and the check that response code 0 means PERFORM_SUCCESS left as is. A test should mock RicaService and assert that sendRicaRequest receives the id string, then fetchUuid's value, then getUuid's value, in that position, for each subscriber.